The game no longer compiles against the newer libGDX release the project is moving to. Asset loading breaks on how the bird animation's ping-pong playback is set and on how font scale is set. The same API drift breaks input handling. The build should succeed again, with the same wing animation and the same font sizes as before.

AssetLoader sets birdAnimation to ping-pong playback through the old integer constant Animation.LOOP_PINGPONG. It scales font, shadow and whiteFont by calling setScale on each BitmapFont directly: 0.25 for font and shadow, 0.12 for whiteFont, with negative y so the glyphs are flipped. In the newer libGDX the play mode is the nested enum Animation.PlayMode and font scale lives on BitmapFontData. So I switch to Animation.PlayMode.LOOP_PINGPONG and route each scale through getData().setScale with the same values. Keeping the exact numbers matters, because the comments tie the flip and the half-size relation of whiteFont to them. I won't rescale or change the wing timing.

The same drift reaches other places. InputHandler also sets the ping-pong mode on GameRenderer.birdAnimation, and its scrolled override now takes two floats, so that signature changes too. GameRenderer is typed as Animation<TextureRegion>, so AssetLoader's birdAnimation field probably needs the generic type as well; I still need to check that. A compile against the new version is the main check. Beyond that, a quick visual pass should confirm that the bird still flaps down, mid, up, mid and that text is still upright at the same size.